The search user tab no longer builds against the current base fragment, EventBus, toast helper and companion APIs. It calls the profile launcher and the relation-click handler with a trailing bit-mask and the companion passed as an extra argument. It subscribes and unsubscribes through the one-letter EventBus methods `d` and `e`, whose meaning is unclear. It narrows `onLoginChanged` to protected, and it calls a toast method that is not the one the rest of the code uses. The tab should compile and keep its behaviour: opening profiles, follow/relation handling, the blacklist toast, reloading on login change, and event subscription tied to the view.

Today the item click in `SearchUserFragment` opens the user detail with `UserDetailActivity.Companion.start(UserDetailActivity.Companion, context, 0, id, null, 8, null)`. The comment says mask 8 keeps the fourth argument at its default. The relation branch calls `UserRelationViewModel.Companion.handleRelationClick(companion, …, false, 56, null)`, where mask 56 means the last three arguments take their defaults. Neither form matches a normal call on the companion. I rewrite both as plain calls with the real argument list. For the launcher I pass `null` as the fourth argument. For the relation handler I pass `null, null, true`. The `false` in the old call was only a placeholder that the mask overrode, so I pass `true` on the assumption that it is the declared default, and I need to confirm that in the companion. I also need to confirm that the launcher's default for the fourth argument is `null`. Otherwise behaviour would change without any warning. `HotAttentionAdapter` gets the same fix, with two of its three placeholders for masked booleans becoming `true`.

The rest is API alignment. The one-letter `d`/`e` EventBus calls become `register` in `onLazyInitialize` and `unregister` in `onDestroyView`, the same as in `SearchTopicFragment`. `onLoginChanged` becomes public because the base class probably declares it public, and an override cannot narrow its access. The blacklist toast moves to `ToastUtils.Companion.showShort`. I should check that `showShort` gives the same duration that `show` gave.

Some behaviour should stay as it is. This tab still calls `super.onDestroyView()` before it unregisters, and the topic tab still does the reverse. A login change here still calls `onReload()`, while the topic tab only ends load-more. Registration happens only in lazy init. If the view is destroyed before lazy init has run, `unregister` sees a subscriber that was never registered, so I should check how this EventBus version handles that case. The relation checks on 2, 3, 4, 5, 6, 7 and 8 are left alone.

Tests should pin down several things. Clicking an avatar or name opens the profile with the bean id and a 0 source. Relation 6 shows the blacklist tip and does not call the handler. The other follow cases reach `handleRelationClick` with the final flag the old defaults implied. A login change reloads the list. The fragment is registered on the bus after lazy init and unregistered after its view is destroyed.